The boot receiver reads the "restart tiles scheduled job service" preference through a helper with an unclear one-letter name. It should read the app's default shared preferences in a readable way, so the boot-time check clearly uses the same settings the tiles and dialogs use.

When TilesBroadcastReceiver gets ACTION_BOOT_COMPLETED, it fetches preferences via `j.a(context)` from the support preference package. It then compares the string stored under R.string.key_restart_tiles_scheduled_job_service. The names `j` and `a` say nothing about which preference store this is. The tile services and dialogs being written alongside it all go through getDefaultSharedPreferences, so a reader cannot tell whether boot reads the same store they write. I will switch to the support library's PreferenceManager.getDefaultSharedPreferences(context). That keeps the receiver on the support package it already imports, rather than moving it to the framework android.preference class the new tiles use.

Both default-preference calls probably resolve to the same file, but that still needs a check. The key, the default value and the comparison stay as they are, so only the lookup changes. A test should set the key to each value, send the boot intent, and confirm the receiver branches the same way as before.